In the access point status dialog, pressing ENTER or ESCAPE is supposed to close it like clicking OK. Today this often does nothing, because the keys only react when one particular panel holds keyboard focus. Both keys should close the dialog whichever component inside it has the focus.

In the `AccessPointStatus` constructor, ENTER and ESCAPE are mapped to "OK_ACTION" through `panelMain.getInputMap()`, and the action map links that name to `okAction`. The no-argument `getInputMap()` returns the WHEN_FOCUSED map, so a binding there fires only when `panelMain` itself owns keyboard focus. Usually focus sits on a child such as the OK button or a label, so the keystrokes never get to the bindings. The comment above them even says they are bound on the focused-component map, and that is the cause.

The fix is to put both keystrokes into `panelMain.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW)` and keep the existing action-map entry. That needs an import of `JComponent`. I prefer this to binding keys on each child or making the panel focusable, because it covers every component in the dialog with one registration. The comment needs updating to match.

One thing still needs a look: a child that consumes ENTER itself, such as a focused button or text field, may handle the key before the window-level binding does. A test should give focus to a child component and check that both ENTER and ESCAPE close the dialog through `okAction`.